The host start, which boots the app under Robolectric and prints what it shows, does not behave like a device over time. The looper is idled on a wall-clock loop, but the uptime clock does not follow real time: it either stands still or is raced ahead by the player's frame-by-frame animation. The MediaSync clock only moves when a test sets it. As a result, a player run through the host neither plays nor times out as it would on a device. The clock should keep pace with real time, and playback should be driven by the audio the player queues. The output should also show how many frames each decoder was given, and when each log line was written.

Right now `run` loops until the wall clock passes the end, calling `idle()` on the main looper and sleeping 20 ms between calls, then idles once more. `idle()` runs whatever is due but never moves `SystemClock` forward. So delayed messages, timeouts and anything paced by uptime sit still while real seconds pass. Meanwhile the player's looper has a TimeAnimator asking for vsync frame after frame. Robolectric's own display-event receiver moves the clock on a frame at every request, and when paused it hands each vsync to the first receiver only. The net effect is that uptime runs off ahead of real time, driven by how fast the animator can ask rather than by anything a device would do.

I want the clock tied to real time. Each pass of `run` will sleep, work out where the clock should be from the `System.nanoTime()` elapsed since the start, and call `idleFor` for the gap. I take `Math.max(0, …)` because the clock may already be at or past that point. The loop ends once real elapsed time reaches `millis`. There is no separate trailing idle after the loop, because the last `idleFor` already brings the clock up to date.

For vsync, I could keep Robolectric's receiver and try to undo its clock advance. But the trouble is its model, not its timing, so I would rather shadow `DisplayEventReceiver.scheduleVsync` myself. My version posts a delayed message on the asking looper, `Looper.myLooper()`, timed by `ShadowChoreographer.getFrameDelay()`. When that message runs, it looks up the native object through the shadow's static `nativeObjRegistry` and calls its `doVsync`. That means reaching into private fields with `ReflectionHelpers`, which is fragile across Robolectric versions, but it keeps frame delivery inside Robolectric's own dispatch. One edge case is a receiver disposed before its vsync comes due. I check `mReceiverPtr` for 0 and skip the vsync in that case. I should also check that this shadow, registered next to `MediaSyncShadow` in `@Config`, takes precedence over the stock `ShadowDisplayEventReceiver`.

With the clock honest, MediaSync also needs to run like a device, from the audio it is fed, and not only from values a test sets. The MediaSync shadow is gaining a mode for that. Its clock starts at the first queued buffer, advances at the playback rate, and stops at the end of the audio queued so far. The host switches that mode on before building the activity, since player setup may already touch the sync.

The output should help with diagnosis. I'll wrap each pass-through decoder's copy lambda so it counts frames per MIME type. The counters go in a `ConcurrentSkipListMap` of `AtomicLong`, because codecs call back off the main thread and because I want the MIME types printed in sorted order. They are printed in a new decoders section. I'll also give `ShadowLog` a time supplier that formats `SystemClock.uptimeMillis()` as seconds with three decimals. Each log line then carries its time when one is present, and an empty prefix when `timeString` is null.

As a check, a run of N seconds should end with uptime advanced by roughly N seconds, not far beyond. Log timestamps should increase in step with that. A playing stream should show nonzero counts for both its video and audio MIME types. Media time, as read through MediaSync, should move forward at about the playback rate and never get ahead of the audio that has been queued.